Several navigation entry points still start their screens through hard-coded class-name strings: pricing, the employer and decoupled employer service pricing screens, covered services, the post-insurance flows, provider selection, gift preview, and the basic-info intent used by visits. Their comments say this is because those screens were not yet in the build. The screens should now be referenced directly as real classes. A rename or removal should then fail the build rather than crash at runtime, and the stale "until it is in the build" notes should go. Destinations and extras must stay the same.

Right now Navigator starts a group of screens by name. openPricing and openGiftPreview call byName with a fully qualified string. startProviderSelection builds new Intent().setClassName(activity, "...MyDoctorsActivity"). Every pricing entry point passes a class-name String into pricingIntent, which hands it to byName before adding the extras. Those entry points are goToEmployerWithIds, goToDecoupledEmployerWithIds, openCoveredServices, openCoveredServicesForResult, startAfterInsurance and startPostInsuranceFlow. The Javadoc on several explains the choice as temporary, along the lines of "named by class name until it is in the build".

Those screens should now compile alongside this file. BasicInfoActivity probably does too, since ActivitiesHelper.getBasicIntent is being switched to its createIntent. So the reason for the indirection is gone. What's left is only a cost: a string name can't be checked by the compiler. If MyPricingActivity, DODServicePricingActivity or GiftPreviewOrderActivity is moved or renamed, the app still builds, and the tap that opens it fails with an activity-not-found error. A class literal makes the same mistake a compile error and lets refactoring tools follow the reference.

The way to do it is to use new Intent(context, SomeActivity.class) at each call site. For pricingIntent, I'll change the parameter from String className to Class<?> screen, so all six pricing callers pass a class literal. That means pricingIntent no longer needs byName. I could keep the String signature and call Class.forName inside, but that keeps the runtime failure and only moves it. I could also add static factory methods on each target activity. That is nicer where one already exists, as BasicInfoActivity.createIntent does. But for the pricing screens, pricingIntent already gathers the extras in one place, and building them again in each activity would duplicate that. Spelling out the package inline matches how the file already refers to classes such as MemberInsurancesActivity.

The extras must not change: finish_activity, COVERED_TYPES_EXTRA, selectedProviderId, care_type, visit_type, pcp_welcome_flow and custodial_id_extra in pricingIntent, plus the mixpanel handling that follows. Provider selection keeps is_visit and selectedProviderId, and gift preview keeps the recipient name and email keys. Intent(Context, Class) and setClassName(Context, String) both set a component in the app's own package. byName is probably a thin wrapper over setClassName, so I'll check that before assuming. If it adds flags or anything else, the result would differ. I also need to check whether byName still has callers after this. If none are left, it can go. The VISITATION prefix stays, because the visit flow screens are still named by class name. Only its comment needs rewording, since it currently says those screens aren't in the build yet, and that may no longer be accurate.

Some comments change even where the code doesn't. openInsurance's Javadoc claims its screen is named by class name, but it delegates to insuranceIntent. I'll drop that clause, and I should check that insuranceIntent doesn't still use a string. The openGiftPreview note pointing at a README about the purchase naming no operation goes as well. In ActivitiesHelper, getBasicIntent should call BasicInfoActivity.createIntent directly. I need to confirm that createIntent sets the same shouldAddInsurance and selectedProviderId extras, so callers see no difference.

A test for each changed entry point should capture the started Intent and check two things: the component's class name equals the expected activity, and every extra is present with the value passed in. For the ForResult variants, it should also check the request code. The pricing helpers deserve a case where pcpCareKit is null, as in startAfterInsurance and startPostInsuranceFlow, to make sure the null still goes through as before. The main check, that every referenced class exists, is now done by the compiler itself.